On the venue details screen, the venue's actions (opening the venue on a map, calling its phone number and sharing it) probably do not resolve to anything callable, so they fail instead of working. Each action should reach the map, the dialer or the share sheet for the venue shown.

The context callback switches on `variant`. Variant 0 casts `obj` to `AXSVenue` and opens the map, variant 1 casts it to a `String` and calls it, and any other variant shares the venue. All three go to static methods on `VenueDetailsScreen$Show$2`. That name is unclear. It probably has no stable static methods with these signatures, so the callback cannot rely on it.

The `VenueDetailsScreen` object already gives Java-style callers a way in through `@JvmStatic fun reload`, which `VenueDetailsSupplier` uses. I'll add three `@JvmStatic` functions there in the same way, each returning `Any`, and point the callback at them. The screen file then needs the `Context` import.

Opening the map reads `venue.location?` for latitude, longitude and address line, so a venue with no location passes nulls to `openMap`. `openMap` needs a look to see how it handles that. Sharing hands `venue.url` to `launchShareIntent`. Calling goes through `context.callTo`.

A test should check that each variant triggers the matching action with the right argument.